The boolean first parameter of `onComplete` goes by a different name in each request class: `enabled`, `isShowDialog`, `sendQueue`. None of these names says what the flag does, and a reader can easily take it for a dialog or queue switch. Every implementation should use one name that describes the flag.

In `UserTestDetailRequest.onComplete`, the boolean called `enabled` has one use. It is handed on as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`, after a literal `false`. The sibling classes do the same thing, but under other names. `DeviceRegistrationRequest` calls it `isShowDialog`, and the message and recipient requests call it `sendQueue`. Those names point to dialog or queue behaviour that this code never drives. I take the flag to be a debug or logging switch, probably consumed inside `buildLoggedJsonRequest`. I'll check that parameter there before settling on the name.

My fix is to rename the parameter to `isDebugEnabled` in this class and in every other `AsyncCallback` implementation, and to update the one call that uses it. A parameter name has no effect on callers or on the `@Override` match, so request behaviour stays the same. The literal `false`, the URL, the headers, the body and the 300000 timeout are not touched. I'll search the project for any `onComplete` I missed. No new test is needed, since this is only a rename. A successful build and the existing request tests are enough to confirm it.